The interstitial ad helper keeps two ad slots with different jobs. One is loaded on demand behind a loading dialog and shown as soon as it arrives. The other is preloaded and shown later from a cache. Today the fields and functions are only told apart by the numbers 1 and 2, so every caller and test has to remember which number means which behaviour. I want the slots, their loaders and the cached-ad show call named after what they do, with comments and callers to match. Runtime behaviour must not change.

The companion object holds `interstitialAd1` and `interstitialAd2`. They share the `isIntersAdShowed`, `adIsLoading` and `numSessionToShow` state, but they work very differently. `loadIntersAds1` shows the loading dialog and loads from `getAdUnitIds(isAfterOnboard)[index]`. On failure it recurses with `index + 1`. On success it stores the ad and shows it at once, and `onFinish` only runs after that ad is dismissed or fails to show. `loadIntersAds2` walks `adUnitIds` silently and just stores the result. `showInterstitialAds2` then shows that stored ad. On dismissal or a show failure it clears the ad and loads a replacement. When no ad is stored, it calls `onAdClosed` immediately and starts a load. When an app-open ad is on screen, the cached ad is kept for later.

The problem is purely one of naming. "1" and "2" say nothing about the on-demand versus cached split. The class KDoc also has to explain it as "Slot 1" and "Slot 2". Readers of `BaseActivity` or the tests cannot tell from `showInterstitialAds2` that it shows a preloaded ad and reloads afterwards. I want these names:

- `onDemandInterstitialAd` and `cachedInterstitialAd` for the two fields.
- `loadAndShowInterstitialAds` for the load-then-show entry point.
- `preloadInterstitialAds` for the background loader.
- `showCachedInterstitialAds` for the cached show.

The doc comment should then describe the slots by role instead of by number.

The code suggests a bigger option. The two paths duplicate the `FullScreenContentCallback` and paid-event wiring almost line for line, so they could be folded into a slot type or an enum. I am deliberately not doing that here. The two paths differ in subtle ordering:

- The cached path calls `onAdClosed` before clearing state, so the callback still sees `isIntersAdShowed` as true and the ad as set.
- The on-demand path clears `onDemandInterstitialAd` and resets `numSessionToShow` and the flag on its own schedule.

Merging them risks changing that ordering. A pure rename keeps the change reviewable and behaviour-free. Any consolidation can come later on top of clearer names.

Edge cases are mostly about consistency. The recursive calls inside the failure callbacks must use the new names, or the fallback chain through the unit list breaks at compile time. The same applies to the reload calls in the dismissal, show-failure and no-ad branches of the cached path. Comments that mention the old identifiers need updating so they stay true. One example is the note that the cached field stays null once the list is exhausted until a later preload call. Another is the note about what `onAdClosed` observes on dismissal. The paid-event listeners read `adUnitId` from the field, so they need the new field names as well. The show function for the on-demand slot keeps its current name. I only touch the field references inside it.

Because the fields and functions are public members of the companion object, every caller has to follow:

- `AppTestSupport` resets both fields between tests.
- `AdsTest` calls the preload function directly and polls the cached field.
- `BaseActivity` calls the cached show function.

The on-demand loader is probably called from several screens too, so I need a project-wide search for the old names before building. Kotlin will flag any I miss, but Java callers or reflection-free string references, if any, would not be caught the same way.

For testing, no new behaviour is introduced, so the existing `AdsTest` cases are the right guard once they use the new names. The case where a cached interstitial is kept while an app-open ad shows pins down the cached path: `cachedInterstitialAd` must remain non-null after the screen finishes. The tab-switch test pins down that a first switch preloads and a later one shows and clears the flag. The test where nothing loads confirms the cached field stays null and no full-screen time is recorded. All of these should pass unchanged apart from the identifiers.